The logger service can misbehave around its own lifetime and around configuration reloads. If the service is destroyed within five seconds of starting its plugins, the plugin init timeout still fires afterwards, and the config file keeps being watched after destroy, so a later edit can restart logging in a dead service. A config edit also reloads on a background thread while the main thread may be starting or stopping the monitor from a message, and the two can interleave. Destroy should leave nothing pending, and reloads and message handling should never overlap.

Right now onCreate makes a throwaway Handler and posts the five-second fallback that unbinds unfinished plugins and then runs postInit. Nothing holds that Handler, so onDestroy cannot cancel the runnable, and it can run against a service that has already been torn down. onDestroy also calls doStop and unregisters the USB receiver, but it never stops the config FileObserver. The observer's onEvent runs on its own thread and, on a CLOSE_WRITE of CONFIG_FILENAME, either calls doStop, sleeps RESTART_DELAY and calls doStart, or just reparses into mConfig.

The deeper problem is that onEvent touches mMonitorThread and mConfig from a background thread, while handleMessage, doStart and doStop run on the main thread through IncomingHandler. A STOP or SET_CONFIG message arriving during a reload can see a half-stopped monitor, start a second one, or read a config being rewritten. Nothing orders the two threads today.

For the timeout, I want the Handler as a field, mInitHandler, so onDestroy can call removeCallbacksAndMessages(null) on it first. A destroyed flag checked inside the runnable would also work, but removing the callback is simpler and makes sure the runnable never runs at all. For the observer, onDestroy should call enableConfigWatching(false) after doStop; I expect that stops the observer, though I should check it handles being called when watching was never enabled.

For the race I considered posting the whole reload to the main looper, which would serialise it with handleMessage for free. But the restart sleeps for RESTART_DELAY between stop and start, and that sleep would then always freeze the main thread. Instead I make handleMessage, doStart and doStop synchronized on the service and wrap the reload in onEvent in synchronized (RxLoggerService.this). The sleep then stays on the observer thread, and the main thread waits only if it happens to handle a message during a reload. Java monitors are reentrant, so onEvent calling doStop and doStart inside its block, and handleMessage calling them when it restarts, cannot deadlock on this lock. The toast post stays where it is; posting to the main looper inside the lock is harmless.

Edge cases to look at: doStart waits for the monitor thread's handler, so I need to confirm that the monitor thread never needs the main thread, or this lock, before signalling, or a reload could stall against a blocked main thread. onDestroy now waits in doStop for any reload in progress, which can take about the restart delay; that is acceptable for a service shutting down. The other synchronized methods share the lock, so anything else on the main thread that calls them may wait too. The plugin tasks get matching lifecycle fixes around proxy binding, the Tcpdump plugin unbinds whenever its bind was accepted, and backup zipping moves off the main thread, but those belong to their own files.

A test should destroy the service within five seconds of creation and check that no plugin is unbound or postInit run afterwards. It should rewrite the config file after destroy and check that no reload or restart happens. And it should send STOP and SET_CONFIG messages while a config reload is underway and check that at most one monitor thread exists and the final state matches the last operation.